The reviews route in the main navigation graph shows a book's reviews, but it does not match what the app's reviews screen is meant to look like. The page should have a scaffold whose top bar carries the book's title and a back action that returns to the previous screen, with the reviews in a scrolling list below. The route should keep using the same reviews view model, built from the route's book id.

Today the ReviewsConfig destination calls ReviewsScreen with null, a ReviewsViewModel built from config.bookId.toBookId() and dataLayer, and the navigator. The comment next to it points to NavScreenContent's else kind as the content for this screen. I now treat AppUtils' screenContent as that content. It takes the view model, a PaddingValues, the navigator, the composer and a changed flag, and it sets up the scaffold. A companion slot lambda, ReviewsContent kind 1, reads the ReviewsState and draws topBar with the title and the navigator, so back goes back. A LazyColumn helper draws the list. I could extend ReviewsScreen instead, but screenContent is the entry point the rest of the code already refers to, so the route should call it directly. Once that is done, the ReviewsScreen import is no longer used and I can drop it.

I pass an empty PaddingValues() because nothing outside the route adds insets. I pass currentComposer and 0 for changed because screenContent has a composer-style signature. I keep creating the view model with viewModel { } from the route's bookId, so it still lives for the back-stack entry. A test should open the reviews route for a book and check three things: the top bar shows that book's title, pressing back pops the route, and the list shows that book's reviews.